In ExtendAttrTempletAction, doAction names the template resource `resourc`, and the helper getPara takes its argument as `object`. Neither name says what the value is, so the code is harder to read. Rename both to say what they hold, changing no behaviour.

Right now doAction builds a TempletResource into a local called `resourc` and reads the request JSON into a map. It then calls getPara with the "pagecode" entry. getPara takes that value as a parameter named `object` and casts it to String for setPagecode. The misspelled local and the generic parameter name make the code harder to follow. This fits the wider cleanup across the project, where other classes get clearer local names and lose redundant casts on ServiceLocator.find.

I only rename `resourc` to `resource` and `object` to `pagecode`. The parameter type stays Object, so callers don't change, and the String cast and its ClassCastException note stay as they are. Changing the type or adding a check would change behaviour, which is out of scope. Both names are local to this class, so nothing else needs updating. A test would only confirm that a query by pagecode still returns the same meta, or null when no template is found.